Several explanatory comments in the slayer task screen refer to composer methods by short names such as "f" and "composer.f", but the code calls `composer.changed`. A reader cannot match these comments to the calls they describe. The comments should name the methods the code actually uses, so the render-skip and callback-rebuild notes can be checked against the code.

Two comments in `SlayerTaskScreen` mention a method that never appears in the code. The render-check note says "changed 0x10 with f false gives 0x12", but the condition it explains calls `composer.changed(padding)` and picks 4 or 2. The picker note says the callback is rebuilt whenever "composer.f" reports a change, but the line below it is `composer.changed(openPicker)`. The arithmetic is correct: 0x12 masked with 0x5b is 18, and 0x14 masked with 0x5b is 0x10. Only the method name is wrong, so I rename the reference in each comment and leave the logic and the numbers alone. Related comments elsewhere that use `B()`, `O()`, `T` and `p(false)` are being updated the same way, to `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup` and `endReplaceGroup()`.

This touches comments only, so behaviour does not change and no test applies. The next sentence in the render-check comment still says "With f true", so I should look at it too. A quick search of this file for other short-name references is worth doing before I finish.